Several names in the code say something other than what the code does, and readers keep getting misled. The stock-balance method called "inserir…" only updates an existing row. The movement-record method takes a parameter called "saldo" that is really the quantity moved. The same kind of mismatched naming shows up elsewhere in the project. Names should describe real behaviour so callers don't misuse these methods. The SQL and the results should stay exactly as they are.

In ProdutoEstoqueDAO, inserirNovoSaldoProdutoEstoque runs an UPDATE on produto_estoque. It sets saldo and data_ultima_atualizacao for the given codigo_empresa and codigo_produto. It never inserts, and a comment explains this because the name says otherwise. I'll rename it atualizarSaldoProdutoEstoque. The comment then only needs to keep the non-obvious part: when no row matches, nothing is written and it still returns true. I'm not changing that behaviour here. It is a pure rename, so every caller has to be updated. I'll search the project for inserirNovoSaldoProdutoEstoque, because any leftover reference breaks the compile.

In inserirRegistroMovimentacaoEstoque, the BigDecimal parameter is named saldo but is bound to the QUANTIDADE column of ESTOQUE. The overload that takes an estoque object passes estoque.getQuantidade() into it. Renaming it to quantidade matches the column, and callers are not affected. The same clean-up goes into the neighbouring classes where a parameter name hides its role. Examples are Turno's constructor argument "fechado" that is stored as status, and PDV's labeldesconto1 that is actually the acréscimo label. SQL text, bind order and return values stay the same. A test should check that updating the balance for an existing company/product pair changes saldo. It should also check that a movement insert stores the passed quantity in QUANTIDADE.